The Test IR button on the remote pad should send the NEC power frame with its timing pattern in microseconds, the same unit every other key uses. Right now it probably uses a different unit, so a TV that would answer a real key may ignore the test.

The pad keys build their patterns in microseconds before handing them to the IR emitter. The Test IR button looks like a separate path, and I suspect it passes its NEC power frame in some other unit, probably carrier cycles. In that unit the 9 ms leader mark comes out far from 9000, and the emitter then sends a frame the TV cannot decode. The fix is to make the Test IR button go through the same conversion the keys use, rather than giving it its own special-case arithmetic. That keeps one place that knows the unit. I need to check that the frame is not converted twice, which would inflate it just as badly.

The test opens the main activity for an LG brand, clicks ir_test_button, and expects exactly one transmit recorded by the shadow IR blaster. It checks a 39000 Hz carrier and a first element within 300 of 9000. The tolerance allows for rounding to whole carrier periods while still catching any wrong unit.